The static flag on GameCanvas called gameActive actually records whether the player turned sound on. Every reader gets misled into thinking it tracks game state. It should be renamed so its name says it is the sound on/off setting. Behaviour must stay exactly the same.

Right now GameCanvas.gameActive starts false. SoundOptionScreen sets it from the 开/关 choice, and MainMenuScreen and the in-game options menu toggle it. The pause and resume paths in GameCanvas, HintEvent, GameOverScreen, BattleController and SceneData only use it to decide whether to stop or play music through SoundPlayer. Nothing about it concerns whether a game is running, so the name is simply wrong and invites misuse. Renaming it to soundOn fixes that without changing any logic. I prefer a rename over adding an accessor or a new settings holder. It is a plain public static field used in many places, and a rename keeps every call site a one-token edit.

Every reference has to move at once, or the build breaks. That includes the tests MenuTest and MainMenuTest, which assert on the flag directly, and BattleTest, which checks it before asserting the track. Some files not covered here may still reference gameActive and need a search. The existing tests already pin down the behaviour I must keep: choosing 关 clears the flag and nulls SoundPlayer's player, and choosing 开 sets it and resumes the map track.